The billing/shipping validator reports which field is missing or invalid by calling a method named `l` on its missing-info holders. The name is unclear: no reader can tell whether it sets, posts or logs a value. The same cryptic style appears in the SDK's entity annotations. The validator should publish each `MissingInfo` result through the standard LiveData call, so the code is readable and works from any thread. Validation results, return values and which `MissingInfo` variant is reported for each failed check must stay exactly as they are today.

Today `BillingShippingValidator` runs a series of field checks. When `details` is null, it sets `result` to `ValidationResult.MissingShippingDetails` or `MissingBillingDetails`, depending on `isShipping`, and returns false. When an individual field fails, it sets the matching `ValidationResult` variant and passes a `MissingInfo` to a holder through `.l(...)`. The null case uses `missingInfoSealedLD` and reports `MissingInfo.Unavailable`. The field checks use `missingInfo` and report `Country`, `City`, `State`, `Zip`, `Name`, `Phone`, `Email` or `Address`, each with the `isNullOrEmpty()` flag. The meaning of `l` is unclear, so nobody reading the class can tell how the value reaches observers.

These holders are probably `MutableLiveData<MissingInfo>`, given the `LD` suffix. I should confirm their declared types before I replace the call. I also need to check that `MissingInfo` resolves to the sealed class in `app.util`, whose variants other than `Unavailable` carry an `isMissing` flag. Other parts of the SDK are moving from cryptic annotation names to Gson's `SerializedName` and `Expose`, and this validator belongs to the same cleanup.

I'll use `postValue` rather than `setValue`. `setValue` must run on the main thread. I can't assume validation is triggered from there, because it may run inside a coroutine or on a worker during payment setup. `postValue` is valid from any thread and delivers on the main thread. I don't want a main-thread crash to appear just because a caller moves validation off the UI thread. The cost is that delivery becomes asynchronous, so an observer sees the value on a later main-loop pass, not during the `validate` call.

One consequence needs a look. `postValue` coalesces: if several values are posted before the main thread runs, observers get only the last one. Several checks can fail in a single pass, for example both city and zip. In that case only the final `MissingInfo` posted in that pass would reach observers. I need to check whether any caller relies on seeing every failed field, or reads the holder synchronously right after validating. Either would show a behaviour difference. The `ValidationResult` in `result` is assigned directly, so it is unaffected either way. I also want to confirm whether `missingInfoSealedLD` and `missingInfo` are the same object or two separate holders, since only the null-details path uses the former.

Beyond this file, I need to search the project for any remaining calls to `l` on these holders, or on other LiveData-like objects, and convert them the same way. Once nothing uses the unclear extension or alias, its definition can go. Observers in the UI layer should need no change, because the value type stays `MissingInfo`.

Tests should run with `InstantTaskExecutorRule` so that `postValue` delivers synchronously. They should cover three cases. With null details and `isShipping` true or false, validation returns false, `result` is the right missing-details variant, and the holder emits `MissingInfo.Unavailable`. For each field check, an empty value and a present-but-invalid value should each produce the expected `MissingInfo` subtype, with `isMissing` matching `isNullOrEmpty()`. The email case deserves its own test, because its branch is nested differently from the others. A test that triggers validation from a background thread would show that no main-thread exception occurs.